The dispatching callback class is written against a set of in-house wrapper packages for media playback, codec info, content receiving, track selection, file helpers and app-context access. Those wrappers drift from the real library APIs they mirror: their method names, generics and signatures differ, and some calls exist only to touch static fields. We want the class to work directly with the media3, androidx core, Guava, Firebase components and RxJava types it really deals with, and with the Kotlin standard library for file copying and text reading. Behaviour of each dispatch branch must stay the same, so the wrapper layer can be retired.

Today the class implements several callback interfaces at once and switches on `type` to decide what to do. `invoke` forwards tracks, metadata, cue lists, media metadata, playback parameters, cue groups, device info and video size to a player listener. `score` matches a format against a codec. `toTargetTime` turns microseconds into a FLAC sample index. `accept` collects subtitle cues, forwards DRM errors, or handles a finished audio download. `commitContent` turns an IME content commit into a receive-content call. All of this goes through local packages such as `media.*`, `codec.CodecInfo`, `content.*`, `v4.InputContentInfoImpl`, `io.FileUtils`, `io.StreamUtils` and `core.AppGlobals`. Their names do not line up with the real APIs: `onCueList`, `onMetadataChanged`, `onPlaybackSettingsChanged`, `receive`, `Logs.warn`, `BuildVersion.clamp`, and a two-argument `isFormatSupported`.

The cause is that this wrapper layer sits between the class and the libraries and no longer reflects them. My fix is to import the real types under the aliases the body already uses. For example, `Format` becomes `TrackFormat`, `Player.Listener` becomes `PlayerEventSink`, `ImmutableList.Builder` becomes `CueCollector`, and `InputContentInfoCompat` becomes `ConstraintRefs`. Then I rename each call to the library's own name: `onCues`, `onMetadata`, `onMediaMetadataChanged`, `onPlaybackParametersChanged`, `Util.constrainValue`, `Log.w` and `ViewCompat.performReceiveContent`. Keeping the aliases means the dispatch bodies stay readable, and I can compare them branch by branch. The other choice was to keep thin adapters that forward to the libraries. That would keep two names for each concept, and it is the drift I am trying to remove.

Some signatures change in kind as well as in name. `ListenerSet.Event` takes a non-null type parameter, so the class implements `ListenerEvent<Any>` and `invoke(state: Any)`. `Provider` is generic, so it becomes `ComponentProvider<Component>`. `onCommitContent` is now an override of `OnCommitContentListener`. The permission request, `unwrap`, and the description, content URI and link URI getters are called directly on the compat object rather than through a cast to an impl. `CueEncoder` has an instance `encode`, so I create one there. `score` reads `sampleMimeType` and uses the one-argument `isFormatSupported`. Cue collection calls `add` on the typed builder.

Several lines only read statics and drop the result: `PlayerCore.idCounter`, `CodecUtil.profilePattern`, `TrackSelectorDefaults.formatOrder`, `FixedList.emptyCursor`, `MetricsSnapshot.schemaVersion` and `AudioDownloader.instance`. They do no work, so I drop them. In the download branch, `FileUtils.copy` becomes `copyTo(dest, true)`, so an existing file is overwritten. That matters because this path runs when `dest` is missing or empty. The URL prefix sent in the md5 report uses `take(29)` in place of an unclear helper call; I need to confirm it also keeps the first 29 characters and tolerates shorter URLs. `StreamUtils.readText` becomes `br.readText()`. The app context now comes from `CoroutineUtils.getAppContext()`.

Other code has to follow. `DownloadResult` now comes from `model`, and the key in the md5 report is read as `fileName` instead of `audioKey`. The task's output accessor is `i()`, and I should check that it returns the same file `outputFile()` did. `ListenerBridge`, `StreamHolder` and the frame release helper still need a look to make sure their field types match the library types they now receive. The wrapper packages can go once nothing else imports them.

Tests should check that each `invoke` type reaches the matching `Player.Listener` method with the given argument. `score` should return 1 only when the mime type or alternative mime type matches and the codec supports the format. The target time should be clamped to the range 0 through `totalSamples - 1`. Type 18 should add the packet to the builder, and type 17 should output an entry only when `startTimeUs` is unset or not earlier. The copy should overwrite an existing `dest`. `onCommitContent` should return false when the permission request throws on SDK 25 and above, and otherwise attach the content info to a copy of the options.